Several screens in the app give their background loading tasks names that say nothing about what they do. Most are called CheckSMSAsyncTask even though none of them check SMS, and PostExp's submit task is called LoginAsyncTask. In Home, that task loads the screen's random data behind the shimmer placeholders. The misleading names make the code hard to read and easy to misunderstand. Each task should be named for what it actually loads or posts, with no change in behaviour.

In Home, the private inner class CheckSMSAsyncTask is started in three places. The first is the initial load, after the two shimmer placeholders are made visible. The other two are retry handlers, which hide the no-internet views, show the shimmers again and start a new task. Nothing about the class has to do with SMS. Judging by what it feeds, it probably fetches random content for the home screen, so I'm renaming it LoadRandomDataAsyncTask. The same misleading name was probably copied from screen to screen, and it now appears in ArticleDetails, FavHymns, QuoteDetails and BhajanDetails. I'm giving each of those a name for what it loads: LoadArticleAsyncTask, LoadFavListAsyncTask, LoadQuoteAsyncTask and LoadBhajanAsyncTask. PostExp's LoginAsyncTask becomes PostExpAsyncTask, and a SharedPreferences local there named listmodesave becomes pref.

This is a pure rename. I'm not touching the AsyncTask type parameters, the bodies or the call sites' conditions. I considered merging the tasks into one shared base class, but their bodies differ per screen, and that would change behaviour rather than just clarify it. Because every class is private to its own activity, the only references are inside each file. That includes the qualified form BhajanDetails.CheckSMSAsyncTask, which must become BhajanDetails.LoadBhajanAsyncTask. A search for any remaining CheckSMSAsyncTask or LoginAsyncTask is still worth doing. No new test is needed beyond a clean build and checking that Home's initial load and both retry buttons still start the loader.